The residence document categories screen binding does not fit the standard data binding contract. Its overrides use short, unclear names (b, e, g, j, p) instead of the framework's lifecycle methods. Its field-change hook has the wrong parameter order. It cannot be built straight from an inflated root view. The framework and callers therefore cannot drive pending-binding checks, invalidation, variable setting or rebinding on it. It should behave like any other generated binding, and its sibling residence bindings need the same fix.

Right now ResidenceDocumentCategoriesBindingImpl overrides b() to clear mDirtyFlags and e() to report whether mDirtyFlags is non-zero. g() sets the flags to 2 and then calls l(). j(localFieldId, fieldId, object) always returns false, and p(BaseBindingViewModel) casts to ResidenceDocumentCategoriesViewModel and returns true. None of these names line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable or requestRebind. The onFieldChange contract also takes the Object before the fieldId. So the overrides cannot meet the framework hooks, and the class has no entry point taking just a View.

I will rename each method to its lifecycle name and fix the onFieldChange parameter order. setVariable changes to take (int variableId, Object). The cast to the view model stays, so a wrong type still throws ClassCastException and null passes. variableId goes unused. I will also add a public constructor taking the root view. It calls mapBindings with 8 slots and sViewsWithIds and hands the mapped views to the existing constructor: the View at index 3, emptyState at 7, the RecyclerView at 6, the ImageView at 5, the SearchView at 4, the TextView at 2 and the LeftArrowButton at 1. It then sets the flags to -1, clears the tag on the root view, calls setRootTag and invalidateAll. The subcategories, packages, request, meet-the-team and section-child-text bindings need the same treatment. Callers of the old short names probably need a look too.

A test should inflate the layout and construct the binding from its root. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that onFieldChange returns false, and that setVariable accepts the right view model but throws for another type.